Screen tests for the community pages (profile, user list, bottom tabs, more menu) need the same "wait for the worker thread, then check" helper that AdTest keeps privately. Each test class shouldn't copy it. Move it to one shared place so the new tests and AdTest wait the same way.

AdTest has a package-private static await(BooleanSupplier). It runs the condition up to 200 times, idles the main looper and sleeps 50 ms each round, then asserts the condition with assertTrue. The new Robolectric test classes for the community screens also have to wait on background loads, such as the users list being filled or the loading box going to GONE. They need this helper along with a few others: opening a screen with extras, reading a TextView, the latest toast, the next started activity, and a view's background drawable id. Putting all of these in one shared test helper class is cleaner than copying them into each test.

In AdTest I delete the local await, the BooleanSupplier import and the assertTrue import, which only await used, and statically import the shared await instead. The shared version advances fake time with idleFor by 50 ms and sleeps 20 ms of real time. Pending delayed posts should therefore run too, which plain idle() probably skipped. It still gives up after 200 rounds. I need to rerun AdTest to make sure its ad flows still pass under that timing.